Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. Replace the magic numbers with readable names, keeping behaviour unchanged.

In SelectKidPage's row binding, selectedMark gets setVisibility(0) when the kid is selected and setVisibility(4) otherwise. A comment right beside those calls explains that 4 is INVISIBLE, kept so the row does not shift when selection changes, and that 0 is VISIBLE. The code works, but its meaning lives in that comment rather than in the code. The same pattern shows up in KidContactAdapter, BottomSheetVisibilityCallback, MultiClickListener, LiveDataObserver3, ConversationListAdapter and GroupCandidateAdapter2, and probably elsewhere too. Those files include getVisibility() comparisons against 0 and a GONE case passed as 8.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour stays identical. INVISIBLE must remain INVISIBLE, not GONE, because layout stability depends on it. Each file needs android.view.View imported where it is missing; LiveDataObserver3 needs it added. The existing explanatory comments may now be redundant, but leaving them is harmless. A test could check that selectedMark is VISIBLE for the selected kid and INVISIBLE, not GONE, for the others.